The AccordionImpl binding class uses single-letter method names whose meaning is unclear. They do not line up with the data binding base class API, so the framework may never call them. The required binding callbacks are also incomplete. Each binding should fit the standard ViewDataBinding lifecycle and read clearly, so that layouts bind and rebind as expected.

Right now the constructor calls x(root) and then p(). p() sets dirtyFlags to 1 and calls v(). g() resets the flag to 0, and o() reports pending work for any non-zero flag, including the initial -1 that a comment mentions. These map onto the ViewDataBinding lifecycle: setRootTag, invalidateAll plus requestRebind, executeBindings and hasPendingBindings. Under the current names the @Override annotations probably point at nothing the base class defines, so the framework cannot drive the binding. I will rename in place rather than add delegating wrappers, because wrappers would keep the unclear names alive. The method bodies and the synchronized blocks stay as they are.

The base class also expects setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false. The constructor order is important: invalidateAll must run only after all fields are assigned. The comments that mention g(), o() and p() need the new names. The sibling Impl classes share this shape and need the same treatment. A test should check these points:
- hasPendingBindings is true after construction.
- It becomes false after executeBindings.
- It turns true again after invalidateAll.
- setVariable returns false.